The user-center sub-dialogs are hard to read because their names mislead. In LoginDialog, LogoutDialog and RealAuthDialog, the field holding the enclosing UserCenterDialog is called `presenter`, though it is the hosting dialog. LoginDialog also has a real presenter, `loginPresenter`, so two different things share nearly the same name. Separately, the method every sub-dialog calls on success or error is named `applyWindowParams`, but its own comment says it only hides the SDK loading dialog. I want names that say what these things are, with behaviour left exactly as it is, so callers stop guessing.

Today LoginDialog keeps the UserCenterDialog it is bound to in a field named `presenter`. It casts the `baseDialog` argument in `bindViews` and then uses it everywhere. It provides the activity for the user list adapter, for SPUtils reads and for toasts. It switches templates on click, checks `isLoginMode()` for the back button, shows loading before the login call, and on success or error calls `applyWindowParams()` followed, on success, by `dismiss()`. The same class also holds `loginPresenter`, which is the actual MVP presenter, and it exposes `getPresenter()` returning a BasePresenter. Having a `presenter` field that is not the presenter is the main readability problem.

The second problem is on UserCenterDialog. `applyWindowParams()` has a doc comment saying it only hides the loading dialog that `showLoading` opened, and its body just calls `SZSDK.getInstance().dismissLoadingDialog()`. The name points to window layout changes, which it does not do. Every place that calls it pairs it with `showLoading`, so the fitting name is `dismissLoading`, the mirror of the existing `showLoading`.

Many sibling dialogs already name this field `host`, including RegisterDialog, ChangePasswordDialog, BindPhoneDialog, UnbindPhoneDialog, SmsPasswordDialog, SetSmsPasswordDialog and DialogArgs. So I'm adopting `host` rather than inventing something like `parentDialog`. That keeps all the sub-dialogs consistent. I considered a keep-the-old-name alias that delegates to `dismissLoading()`, but nothing outside these dialogs should need it. It would only prolong the confusion, so I'll rename outright. Probably worth a quick project-wide search for other `applyWindowParams` callers, including any not in this package.

The scope is a pure rename, with no behaviour change. In LoginDialog every `presenter.` use becomes `host.`: the cast in `bindViews`, the null checks, the template switches, the `release()` nulling and the validation toasts in `attemptLogin`. The calls in `onLoginSuccess` and `onLoginError` become `host.dismissLoading()`. LogoutDialog and RealAuthDialog get the same field rename. Every sub-dialog calling `applyWindowParams` must switch to `dismissLoading`, or the build breaks. That covers DialogArgs, ChangePasswordDialog, SmsPasswordDialog, RegisterDialog, SetSmsPasswordDialog, UnbindPhoneDialog and BindPhoneDialog. In RealAuthDialog, a package-private field is renamed, so I should check whether anything else in the package touches it directly.

Edge cases stay as they were. In `attemptLogin`, the validation toasts dereference `host` before the `host != null` guard around `showLoading`. The ordering is unchanged by this work, and I'm not altering control flow in a rename. `release()` still detaches and nulls `loginPresenter` and then nulls the host field. The `getPresenter()` accessor keeps its name, and after the rename it is no longer ambiguous next to a field called `presenter`.

For testing, compilation is the main guard, since any missed reference fails the build. Beyond that, I'd check that a successful login hides the loading indicator and dismisses the user center dialog. A failed login should show the error toast and hide the loading indicator while leaving the dialog open. The back button should switch to the user center layout when not in login mode and dismiss otherwise. Logout should still return to the login template.